The recent-calls list chooses its call-type icon by switching on the raw numbers 1, 2 and 3. Nothing in the code says what those numbers mean. The switch should read as incoming, outgoing and missed, and the icons shown for each call type should stay exactly the same.

In RecentiActivity, the list row's view-binding code reads the call type into tiporecenti. It then switches on literal cases 1, 2 and 3 and sets the sym_call_incoming, sym_call_outgoing or sym_call_missed drawable on the typecall ImageView. Any other value falls through, and no icon is set. The numbers match the call log's type codes, but a reader has to know that, and the nearby comment only says "1, 2 and 3". I will import android.provider.CallLog and use CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE as the case labels. They are compile-time int constants, so the switch stays a switch. I will also reword the comment to name the call kinds.

Nothing should change at runtime: each constant has the value of the literal it replaces, and the fall-through for other types stays as it is. Alongside this, the other files swap the bare 0 passed to getSharedPreferences for Context.MODE_PRIVATE, which is the same kind of clean-up. A test could check that each of the three call types gets its matching drawable and that an unknown type gets none.